The in-page WebView's URL handling is more involved than it needs to be. For ordinary links it reloads the URL itself rather than letting the WebView navigate normally. For Alipay or intent links it adds a new-task flag. It also offers constructors nobody uses. It should behave like a plain WebView except for handing payment links to the system.

Right now MyWebView has three constructors that all call a shared init(), which installs a WebViewClient. In shouldOverrideUrlLoading, a URL starting with "alipays:" or "intent:" is turned into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and started, and ActivityNotFoundException is swallowed when Alipay is missing. Any other URL gets view.loadUrl(url) followed by true. Returning false gives the same in-view navigation without a manual reload, so I'll do that. The view is probably only inflated from layouts, so I'll keep just the (Context, AttributeSet) constructor and install the client there directly.

Dropping the new-task flag assumes getContext() is an Activity. That holds for layout inflation inside an activity, but I still need to check every place that uses MyWebView. Tests should pin down three things: an ordinary URL returns false, an "alipays:" URL returns true and starts an ACTION_VIEW intent with that data, and a missing handler does not crash.